Across the network task classes, the retry code -45632 and the server-down error code -9999 appear as bare numbers repeated in every task. That makes the meaning unclear and invites drift if a value ever changes. These codes should each be defined once with a descriptive name and used everywhere, with no change to behaviour.

In GenerateFarmerSchedulTask, doInBackground runs transactionNetworkCall and repeats it once if the decoded reply's getTc() equals -45632. onPostExecute reports isServerDown by calling _callback.onError(-9999, ""). FarmerSchedulTask, AcceptBagReceiptTask, RejectBagReceiptTask, SendRejectedLotData, ViewDispatchSummaryTask and SendOtpTask have the same two literals. The retry code only has meaning through comments, and a caller handling onError has to know what -9999 stands for. I will point everything at the shared Constants class in utils. The retry code goes under ErrorCode as INCORRECT_RESPONSE, and the server-down code goes under TransCodes as TC_ERROR_SERVER_DOWN. Each task gets the import. Defining private constants in every task would just spread the duplication around.

The values must be exactly -45632 and -9999, or retry and error handling change quietly. I also need to check the other tasks not covered here for leftover literals, and check whether any UI code compares onError's code against -9999 directly. Those spots should move to the named constant too. Null checks and branch order stay as they are. A test should confirm both constants hold the old values, and that a -45632 reply still triggers exactly one extra call.